Download task ids are built from a unique device id that is fetched through a keyboard utility, which is an odd home for it. The id should come from a dedicated holder instead, so that download code does not depend on keyboard helpers and the task id format stays the same.

Right now generateTaskId in DownLoadItemDataWrapper joins KeyboardUtil.getUniqueId(), getGameIdStr() and timeStamp with underscores. The comment says the game id part is empty when the id is 0 or less. The only reason this class imports KeyboardUtil is to get that unique id. A keyboard helper has nothing to do with identity, and the coupling makes the id hard to find and hard to reuse. I'm moving the unique-id lookup into its own class, UniqueIdHolder, in the same util package, and calling UniqueIdHolder.getUniqueId() here.

The concatenation stays exactly as it is. Existing task ids are probably stored or compared elsewhere, so the result has to be byte-for-byte the same as before, and that means the holder must return the same value KeyboardUtil returned. Every other caller of KeyboardUtil.getUniqueId still needs a look so none of them are left behind. A test should check that generateTaskId gives uniqueId_gameIdStr_timeStamp, and that the game id segment is empty for ids of 0 or less.